The alarm schedule fragment reads the current tab's open flag through an explicit cast to DeterrenceScheduleBean.TimeScheduleBean.ScheduleBean. That cast is redundant, and it keeps an import alive only for its own sake. Other schedule screens and view models carry the same kind of redundant casts. The code should read the flag directly so the screens stay consistent and carry less noise.

In the alarm schedule fragment, the switch state comes from mViewModel.getChannelScheduleBeanList().get(mCurTabIndex), wrapped in a cast to DeterrenceScheduleBean.TimeScheduleBean.ScheduleBean before getOpen() is called. The cast is probably unnecessary because the list accessor now returns a typed list whose elements already expose getOpen(). The DeterrenceScheduleBean import exists only for that cast, so it goes once the cast is removed. The siren schedule fragment has the same cast, and I drop it there too. Along the same line, calls to DeepCopyUtils.copy in several view models lose their casts, which suggests copy is typed to return what it is given. The (float) casts on getExcelHeight() also go.

Before relying on this, I still need to confirm two things. The element type of getChannelScheduleBeanList() has to declare getOpen() returning Boolean, and whatever fills the list must really store ScheduleBean-compatible entries. The null check on isOpen stays, as does the setChecked path that fires the switch listener. Behaviour should not change, so the check that matters is that the project compiles and the switch still reflects the loaded open state for each tab.